The guide panel components read the lane-line flag and the current guide panel type through accessors that the lane-line and route-guide-progress view models no longer expose the same way, so these callers need to follow the view models' current API. Car-point visibility and 2D/3D panel detection must keep behaving exactly as they do now.

The 3D guide panel component observes the lane-line flag from RGLaneLineViewModel to toggle the car point. In updateGuidePanelState it reads the flag's current value and treats null as false. To decide whether the panel is in 3D mode, it asks RouteGuideProgressViewModel for getCurrentTypeState(), falls back to 1 (2D) when the view model is missing, and treats 2 as 3D. The view models probably now expose the lane-line flag as a Kotlin property and the type state through the progress LiveData, so the old getter calls have to go.

I am keeping each call site's shape and only changing how the value is reached. The safe-call chain to getProgressLiveData()?.value keeps the fallback to 1 for a missing view model, a null LiveData, or a null value. I still need to confirm that the progress LiveData really carries the same 1/2 type codes. The 2D component and the ICar component read the same flag and need the same update, and other callers should be searched for. Tests should pin that a value of 2 means 3D, that a null or missing value means 2D, and that a null lane-line flag hides the car point.